The dynamic form screen is out of step with the form model it depends on. It imports `Attachment` from the old `forms` package, but that class now lives in `app.forms` with the rest of the form types. It also reads option properties by names the option type no longer uses. Child-template preloading, dependant-template lookup and restoring saved option responses all need to work against the current model again, with unchanged behaviour.

In DynamicFormFragment, three places read an option's properties. The preload loop adds an option's `childTemplateId` to `pendingChildTemplateIds` when the id is above 0, the option is chosen (marked selected, or its name is in `selectedNames`) and the id is not already in `loadedIds`. The dependant lookup takes the first option's `childTemplateId`. The response restore matches saved names against `item.name` ignoring case, and builds a `ResponsePair` from the name and `item.data`. The option type now exposes these as `childFormId`, `itemName` and `jsonObject`, so each reference needs to move. `Attachment` now sits in `app.forms` with `FormField` and `FormSubmission`, so I switch that import too.

This is a rename only. I keep every condition as it is: the `> 0` check, the case-insensitive `equals(name, true)`, the `orEmpty()` fallback when the JSON is null, and the string form used for ids in `loadedIds`. The remaining `forms.MeterDetails` import stays on the old package for now. Whether it needs the same move is worth a look, but I'm not changing it here.

A test should cover three things. First, a selected option with a positive child id not yet loaded gets queued exactly once, while options with id 0 or an already-loaded id are skipped. Second, a saved name that differs only in case still restores with its JSON payload. Third, an option with null JSON yields an empty string. I'll also check other callers of the old property names.